The Salesforce Outbound Listener's WSDL picker has no test. Pressing the "Select Outbound wsdl file from workspace" button opens the "Select Salesforce WSDL" dialog, a tree of the workspace. That tree should show only the project that holds the listener's process, and within it only folders that lead to a WSDL. The chosen file should be stored on the listener as a path inside its project, such as /Resources/wsdl/outbound.wsdl. Nothing guards this today, so a picker that lists other projects, shows empty folders or stores a workspace-absolute path would go unnoticed.

Today the Salesforce dialogs tests cover the query builders and the metadata download. Nothing drives the outbound listener's general section through its WSDL button. That button opens a navigator-style dialog, and the dialog needs a running workbench and real projects, not a bare shell. The other tests in this class run against a plain Shell, so this one needs more setup. I mark it with the "designer-platform" tag so it runs with the suites that start DesignerWorkbench. I start the workbench with the JavaCore class as the anchor and make the test shell the active window, since the dialog probably parents itself on the active window.

The fixture needs two projects, or the filtering claim proves nothing. I create OtherApp and ListenerApp, and each gets Resources/wsdl/outbound.wsdl plus an empty Processes folder. Each is registered through DesignerWorkspace.project. I create the listener through SalesforceOutboundListenerModelHelper.createInstance and put it in an XMI resource at the platform URI /ListenerApp/Processes/Listen.bwp. That resource URI is probably how the section works out which project the listener belongs to, so it must be a platform-resource URI, not a file URI. The section's controls use data binding, so I create them and set the input inside Realm.runWithDefault with the display realm.

To drive the dialog I use Widgets.once, matched on the title "Select Salesforce WSDL", and then press the button found by its tooltip. Inside the handler I walk every top-level item and keep descending to the first child while the item has children. The tree is probably lazy: children appear only when the tree is told to expand. So I fire SWT.Expand with the item on the event, then set the item expanded. I then record the item's text and its child count. The expected record is "ListenerApp 1", "Resources 1", "wsdl 1". That pins three things in one assertion. There is exactly one top-level project, so OtherApp is hidden. ListenerApp has one child, so the WSDL-less Processes folder is filtered out. Each level holds only the path down to the one file.

Selecting the leaf needs care. Tree.setSelection alone sends no selection event, and the dialog probably enables OK or records the choice from that event. I add a small select helper to the shared Widgets class. It sets the tree's selection and then notifies SWT.Selection with the item on the event, the way a click does. The Dynamics CRM tests want the same helper for their navigator picker, so it belongs in Widgets rather than as a private method here.

After selecting the item I press OK through a selection event. I close the dialog in a finally block, guarded by isDisposed. If anything fails midway, the modal loop still ends and the test reports the failure instead of hanging.

The last assertion checks that listener.getOutboundWsdl() equals "/Resources/wsdl/outbound.wsdl". The path is relative to the project, so it has no project segment and no filesystem path. That is the form the listener keeps in the process model. I dispose the shell at the end, as the other tests in this class do.